In the government list screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Refreshing from the other trigger also reloads only the list and not the H5 link. Failed pages should be retried, and a refresh should update both.

Right now requestList depends on pageNum. The load-more path probably increments pageNum before it calls requestList. When the response has a non-success status, or when either onError callback fires, the code calls loadingControl.fail() and onLoaded() but leaves pageNum where it is. The next load-more then asks for the page after the one that failed, and that page's rows never show up. I want to roll pageNum back by one in all three failure branches. The guard pageNum > 1 keeps the first page at 1, because a failed refresh already reset it to 1 and must not drop to 0. I am choosing this over moving the increment into the success branch because the increment site is shared. Rolling back touches only the failure paths.

In the callback where pageNum is reset to 1 and requestList is called, the H5 url is not reloaded, which is probably unlike the normal refresh. I will add requestH5url there. A test should fail page 2 and then check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.